Several dashboard requests authenticate with the device's push token instead of the signed-in user's access token. These are the weather lookup, the roll-call selection and the love-clinic undone-case count. The same mistake appears in other places, including homepage cards, deep-link handling and the SelnoTor calls. Because of it, these OAuth-protected endpoints receive a credential that does not identify the user's session, so they can be rejected or return the wrong data. Every authenticated request should send the user's access token, so these cards and counts load correctly for the logged-in user.

In the dashboard presenter, three calls pass `config.getPushToken()` as their credential. The weather fetch goes through `ApiRequest3.request` with the `web-app_program/rest/service/weather` path. The roll-call select uses the `oauth_data/service/web-stdchk/rollcall/select` path. The clinic count builds an `ApiRequest` and calls `setAccessToken(...)` with the push token. The push token is meant for notification delivery, not for proving the user's session. The parameter of `setAccessToken` is named for an access token, and the endpoint paths mostly carry `oauth_data` or `{auth}`. So these requests are probably sending the wrong credential to the server.

The fix is to swap each `getPushToken()` for `getAccessToken()` at the call sites and leave the request plumbing alone. One alternative would be to make `ApiRequest` or `ApiRequest3` look up the token themselves. That would change the signature used everywhere and hide which credential each caller means, so I am not taking that route. Payloads, paths, API names and trailing arguments stay as they are, such as the `0` on the weather call. The same substitution is needed across the homepage cards fragment, `DeepLinkUtils`, `SelnoTorApi` and any other file that still hands the push token to an authenticated endpoint. I will grep the project for remaining `getPushToken()` uses that feed a request. Push registration itself should keep the push token.

The weather endpoint sits under `rest/service` rather than `oauth_data`. I should check whether it expects a token at all, but sending the access token is consistent with the rest. There is also an edge case where the access token is empty or expired right after login. It still needs a look whether callers refresh it first. A test should stub the configuration with distinct push and access tokens, trigger each of these requests, and assert that the outgoing credential equals the access token.